BookAddPresenter's rating submission uses unclear short-named stream methods and scheduler imports, plus an outdated BaseResponse import. Other presenters are moving to the standard RxJava scheduling calls and one shared BaseResponse package. This one should follow so it compiles and reads the same way.

Today the submitRating chain calls I3(a_2.c()), then w5(c_2.e()), then r5 with an ApiObserver<BaseResponse>, importing a_2 and c_2 from the o.p.e and o.x packages. BaseResponse comes from app.base.core.net.response. The sibling presenters map w5(c_2.e()) to subscribeOn(Schedulers.io()), I3(a_2.c()) to observeOn(AndroidSchedulers.mainThread()), and r5 to subscribe. I'll apply the same mapping here. BaseResponse then comes from the same package the other presenters now import.

Here observeOn comes before subscribeOn, unlike the siblings. I'm keeping that order rather than reordering for looks. The position of subscribeOn shouldn't change where the upstream request runs, and the observer still gets results on the main thread. The onNext body, which treats any response as success, stays as it is. A test should check that the request runs off the main thread and that the observer is called on it. The ConnectException and LitePal usages still compile without change.